The My Savings list screen has fallen out of step with the savings summary model and the list adapter's click callback, which have both been renamed. The fragment still calls the old accessors for saved amount, swipe period dates and best and other card swipe counts, and it still implements the old row-callback name. As a result the screen no longer builds against the updated model and adapter. It needs to read the same values under their current names and keep forwarding row clicks to its listener. Totals, the swipe period text and swipe counts must display exactly as before.

Right now the fragment fills the header from savingsInfo through getSavedAmount, getSwipeFromDate, getSwipeToDate, getBestCardSwipeCount and getOtherCardSwipeCount. It implements the adapter callback as onSavingsSelected(BillTransaction), which it passes on to its own listener's onSavingsSelected. The savings model now names these values getSavings, getTransactionFrom, getTransactionTo, getBestSwipes and getOtherSwipes. The adapter interface the fragment implements probably now declares onSavingsClicked. So the old calls no longer resolve, and the old override no longer overrides anything.

The fix is a straight rename at each call site with no change in behaviour. I could keep the old getters on the model as aliases, but that leaves two names for one field. It would also hide the fact that the adapter callback changed. The @Override annotation would flag a stale method name anyway, so it is cleaner to follow the new names. The outer listener keeps onSavingsSelected, because only the adapter-facing method is renamed. The date handling stays the same. It checks each date with TextUtils.isEmpty, splits on "-", takes the day from index 0 and the month from index 1 through DateUtils.getMonthName, and reads the year from index 2 of the "to" date. A malformed date string would still fail in Integer.parseInt or on the array index, just as it does today. bindViews still dereferences savingsInfo without a null check, so it must still run only after savingsInfo is assigned.

Other users of the savings model and of the adapter interface probably need the same renames. I still need to search the project for them. A test should check four things. The saved amount text equals the value from the model. The swipe period text is built from the transaction from and to dates. The best and other swipe lines start with the right counts. A row click passes the same BillTransaction on to the listener.